Several parameters and local variables in the file-sharing screen have names that say the wrong thing, which makes the code harder to follow than it should be. The key-repeat handler's parameters are named like pointer coordinates. A variable that holds a row index is named as if it held an image. A flag that means "top-level listing" is called a picker. The constructor takes "file1" and "file2". I want every one of these names to say what the value actually is, and to match the conventions the other screens use, with no change in behaviour.

The screen works, but several names work against the reader. `handleKeyRepeat(int x, int y)` gets key input, yet its parameters read like pointer coordinates. The sibling screens are renaming the same override's parameters to `keyCode` and `gameAction`, and the pointer handlers' parameters to `x, y`. The four-argument constructor takes `file1` and `file2`. The second of these is stored straight into `referenceFile`, and the constructor's comment already treats it that way. `onFileChosen` calls its argument `fileController`, although the method only reads `fileSize` and stores the value as `selectedFile`. `onProgress` names its argument `oldId`, and nothing suggests it is an old value. I am renaming these to `keyCode`/`gameAction`, `file`/`referenceFile`, `file` and `id`.

Inside the method bodies, the names are worse. In `onFilesLoaded`, the boolean `picker` is simply `action == 3`. The comment right above it says action 3 marks a top-level listing, and the flag decides `isRootLevel`, so `topLevel` is the honest name. In the file-list builder, `defaultImage` holds the index `i` of the row whose `fileId` matches `lastSelectedFile`. It is then passed to `setSelected` and followed by `ensureVisible`. It is a row, not an image, so it becomes `lastSelectedRow`. The `images` array passed to the type-filter `SelectionList` holds icon indexes into `fileIcons`, as its comment explains, so it becomes `iconIndexes`. In `handleLeftCommand`, `fluff` holds the primary and secondary names that feed the voice-message prompt, so it becomes `names`. The loop that appends `SelectItem`s casts each element of `files` into a local named `controller`. Elsewhere in the same class these are called `file`, so that local becomes `file` too.

I am only renaming, not restructuring. The `if (!picker) ... else ...` branch could collapse into a single assignment to `isRootLevel`, and the constructor could be reshaped. Either change would mix a behavioural risk into what should be a mechanical change. Keeping it to renames makes it reviewable at a glance. It also keeps it in step with the same treatment going into the roster item screen and the item pager.

There are two pitfalls. First, in the constructor the parameter `referenceFile` now shadows the field of the same name. The assignment has to stay `this.referenceFile = referenceFile`, or it silently assigns the parameter to itself and the field stays null. Second, naming the loop local `file` in the method around the `SelectItem` loop is only legal if no other local named `file` is already in scope there. The list-building code further down already declares `file` in its own loop, so I need to check that those scopes do not overlap. `handleLeftCommand` declares `file` at method scope, but `names` does not collide with anything there.

Nothing outside the class should need to change. Parameter names are not part of any caller's contract in Java, and every renamed local is method-private. The `handleKeyRepeat` rename only brings this override in line with its siblings. I should still check whether the base class declaration uses the same names, and align it if it does not.

Since behaviour must not move, tests should pin the observable effects these names touch. The four-argument constructor must leave `referenceFile` equal to the passed reference and `lastIndex` equal to the passed index. `onFilesLoaded` with action 3 must set `isRootLevel` true, and any other action must set it false. `onFileChosen` with a file below `MAX_FILE_SIZE` must set `selectedFile`, while one at or above the limit must leave it unchanged. When the list is rebuilt with `lastSelectedFile` set, the matching row must be the one that ends up selected.